If I rotate the phone while a skin I just picked in the theme chooser is still loading, the app goes wrong when the load finishes. I want rotating mid-load to leave the chooser open in the recreated activity and still apply the chosen skin.

Right now the AsyncTask in ThemeChooserDialog builds the XTheme array, and it calls module.loadSetting only when getActivity() is non-null. Its onPostExecute then always calls onModuleSelected(module). After a configuration change, the fragment instance that started the task is no longer added. The new activity has its own ThemeChooserDialog under the same tag. So onModuleSelected runs on a detached dialog whose dismissal has no fragment manager behind it. That is the failure. The comment above the load even says onModuleSelected runs in both cases, which is exactly the behaviour I want to stop.

I can guard in onPostExecute with isAdded() and skip onModuleSelected on the stale instance. I also need to fix the comment to match. loadTask still gets cleared in both cases. Cancelling the task instead is not enough, because the skin should still end up applied. The test should pause the AsyncTask executor, click a skin, recreate the activity, and then run the load. It should then check that the dialog found by tag "ThemeChooserDialog" is still added and that the theme module id is 1. I still need to confirm which code path actually applies the module on the recreated side.